Version checks in MainActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to know or look up which Android release each number stands for, and lint flags these checks. The checks should name the platform versions they mean. The behaviour on every device must stay exactly as it is today.

MainActivity has three version gates, all written as bare numbers. onCreate calls setFitsSystemWindows(false) on rootContainer when SDK_INT is at least 19. onModeChanged tints the status bar icons, with the extra MIUI call, from 23. getStatusBarBgAttr returns the transparent background from 23, and below that it decides by night mode. The comments explain the numbers, but the code does not say that 19 is KitKat and 23 is Marshmallow. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are compile-time constants with the same values, so every comparison keeps its >= and its threshold.

The same cleanup goes into the other classes with literal checks. In BaseActivity, H5ContentActivity, VideoFeedContentView and AvatarAnimateLayout, 19 becomes KITKAT. In CacheParamsFactory and HotNewsNotification, 21 becomes LOLLIPOP. In HotNewsNotification, 26 becomes O, and BaseActivity's 23 check for the light status bar becomes M. NewsFragment uses a strict greater-than against 17, so it maps to JELLY_BEAN_MR1 and must keep the strict comparison. Two stray "//KITKAT" comments become redundant and can go. No new test is needed, since the generated code is the same. The existing behaviour on API 18/19 and 22/23 devices should still match, and the build should stop reporting these lint warnings.